The Plug & Charge card body draws its text in two different type styles. The state line and the error line use the status style, and the description uses the content style. The rest of the card family uses the standard body text style, so this card looks out of step. Its state, error and description text should all render in the body style. Separately, the toggle branch builds its group key by reading the composer's slot reader by hand. That key should come from the composer's normal key-joining behaviour, so the group stays stable without depending on composer internals.

In the kind-0 branch, `PncCardContent` opens a group with `composer.Z(-865869515)`. It reads `isToggleChecked` and `isToggleEnabled`, then opens a second group keyed on that pair. Today the key is built by hand. The code takes `composer.F` as a reader and its position `g`. If the position is below `reader.h`, it reads the slot value with `reader.m(slot, reader.b)`. It passes that value through `p_2.g` together with the two booleans, and falls back to a fresh `p0_2(checked, enabled)` when the result is null. That is a joined-key computation spelled out against the slot table's fields. It is fragile and hard to read, and it needs two extra imports just to support it.

The composer already offers this as `joinKey(checked, enabled)`. It should give the same reuse-the-existing-key-or-make-a-new-one behaviour the hand-written code was imitating. So I pass `composer.joinKey(checked, enabled)` straight to `composer.X(-304975834, …)` and drop the `reader`/`slot` locals and the `y1.p_2`/`y1.p0_2` imports. Keeping the hand-rolled form would tie this file to the reader's field layout. The group IDs stay the same, and so does the count of opened groups that the two `q(false)` calls close, so group balance is unaffected. I should still check that `joinKey` resolves on this composer type as I expect. I also want to be sure its key equality treats the same checked/enabled pair as the same group across recompositions.

The typography part is simpler. Three text calls resolve their style through `TextStyleProvider.resolve` on the `AppTypography` from `ThemeLocalProviders.shapeLocal`. The state line (`PlugAndChargeStateText`) and the error line use `statusText`, and the description (`PlugAndCharge Content`) uses `contentText`. All three should use `body`. Since `body` lives in `app.theme3` and gets its own import, it is probably an extension on `AppTypography`, not a member. That is why the import matters. The colour argument, the test tags and the trailing flag integers stay as they are. Only the style changes.

The `app.ui5.ActionButtons` import becomes an alias, `app.ui5.ComponentsKt as ActionButtons`. The button helpers probably live as top-level functions collected in that file class. Aliasing keeps every existing `ActionButtons.…` call site working without touching the button code lower in the file. I need to confirm that each member used through `ActionButtons` actually exists on `ComponentsKt`.

Edge cases are mostly about recomposition. When only `checked` flips, the joined key changes and the switch group is recreated rather than updated in place. That matches the old intent, because the old key also mixed in both booleans. When neither value changes, the group must be reused. The error branch still opens `Z(784292687)` only when `error != null`, and otherwise the empty `Z(781353174)` group, so the one-`Z`-then-one-`q(false)` shape holds.

For tests, a screenshot or semantics test should check that the nodes tagged `PlugAndChargeStateText` and `PlugAndCharge Content` and the error text render with the body style. A composition test should toggle `isToggleChecked` and `isToggleEnabled`. It should assert that the node tagged `PlugAndChargeSwitch` reflects the new state and that composition does not fail with unbalanced groups.